When this fragment's list is refreshed, reloaded after a result comes back from the detail screen, or reset by its reload path, the backing data is emptied but the list view is not told. Until the new request returns, the view can show stale rows or act inconsistently. The list should update to empty right away.

In three places, `DetailFiveFragment` calls `datas.clear()` and then starts a reload. The places are the refresh callback that sets `net_state = 1`, `onActivityResult` for `REQUEST_FOUR` with `RESULT_OK`, and the method that resets `pageIndex` and `net_state` before calling `net()`. None of them notifies the adapter. The adapter probably wraps `datas` directly, so the view still holds its old item count while the list is empty. That is a classic source of index crashes on scroll or tap, and it leaves stale rows on screen if the request fails. The existing comment already says a failed refresh leaves the list empty, so the visible state should match that.

I call `adapter.notifyDataSetChanged()` right after each clear, guarded by `adapter != null`, because these paths may run before the adapter exists. I considered notifying only inside the network callback, but that leaves the window between clearing and the response unsynced, and it misses failure paths. A test should clear through each path, fail the request, and check that the adapter count is zero and that interacting with the list does not crash.